Three tests in PushMessageTest each carry their own copy of the same wait. The test logs in, then polls, under a lock on Servers.push, until a given message id shows up in the push server's acknowledged set. Only the id differs between the copies. That makes the tests harder to read and easy to let drift apart. I want the duplication gone, with each test still waiting for the app to acknowledge its message before it checks the stored socket count.

Three tests call waitFor with a lambda that synchronizes on Servers.push and checks whether Servers.push.acknowledged contains a hard-coded id: "9002" in two places and "9004" in the third. Only after that do they assert on app.sqlScok.selectSorcketNum(). The copies differ only in the id, so I will pull them into one static helper in the test class that takes the id. It keeps the same waitFor call and the same synchronized block, so the wait behaves exactly as before. The helper declares throws Exception, which probably matches what waitFor requires.

I am not changing waitFor itself to take an id. It likely serves other kinds of conditions in AppTestSupport. A helper in this class also keeps the push-server detail local to the push tests. I also don't want to drop the synchronization: acknowledged is probably written by the server thread, so reading it outside the lock could miss the update or race. Each test keeps its ordering. The helper call comes after nextStarted(logIn(...)) and before the count assertion, with the same id and the same expected counts of 1, 2 and 3. No test behaviour changes, so the only check needed is that all three tests still pass.